The injectable base activities each name their one-shot injection guard with an unexplained numeric suffix, such as injected7 in InjectableLoginActivity. The suffixes mean nothing and make the sibling classes look different when they work the same way. Give the guard a plain, consistent name in every class, with no change in behaviour.

In InjectableLoginActivity, a private boolean, injected7, starts false. inject() checks it, sets it to true, and then calls onLoginActivityReady on the generated component. So the callback runs at most once per instance, however often inject() is called. The numeric suffix is unclear. Because the field is private, each class has its own copy, and nothing needs distinct names across the hierarchy. The siblings InjectableEnterVerificationCodeActivity and InjectableEditPaymentMethodsActivity use injected6 and injected5 for the same purpose.

I will rename the field to injected in each class and update its two uses in inject(). The field is private, so no other code can refer to it. I still need to check that AuthBaseActivity and the other superclasses do not declare a field with the same name in a way that would confuse readers. Private fields in superclasses would not clash anyway. A test should confirm that calling inject() twice still triggers onLoginActivityReady exactly once.